Scheduler access is split across several differently packaged AppSchedulers classes: app.async, schedulers, scheduler, async. Call sites import whichever one is nearby. Every caller, including the image preview index presenter, should get its main-thread scheduler from one shared source. That keeps threading consistent and maintainable.

Today ImagePreviewIndexPresenter imports app.async.AppSchedulers and observes actionBarShowSubject on AppSchedulers.MAIN. The emissions are handed to PreviewIndexVisibilityConsumer, probably on the main thread because that consumer changes the view. Other classes pull the same kind of scheduler from schedulers.AppSchedulers, scheduler.AppSchedulers or async.AppSchedulers. The duplication is the problem, not any wrong behaviour. The other call sites are moving to route.RouteDefinition, which exposes MAIN, IO and ASYNC, and also lowercase main and background for one caller. So here I only swap the import and the one observeOn reference to RouteDefinition.MAIN.

I could keep a local alias, but that would preserve the fragmentation this is meant to remove. I still need to confirm that RouteDefinition.MAIN is the same main-thread scheduler. Behaviour must not change: the index text update and the reset listener stay untouched. A test should pin down that visibility updates from actionBarShowSubject still arrive on the main thread.